The shelf renderer carries casts that do nothing and an import that is no longer used. This clutter triggers compiler and IDE warnings and makes the spin, bob and label-centring arithmetic harder to read than it needs to be. I'd like the class tidied so that it compiles cleanly without those warnings. The rendering must stay exactly the same: shelf items spin and bob as they do now, honour the still-items setting, and their labels stay centred the same way.

In the spin branch, the renderer fetches the block entity's level through `m_58904_()`, casts it to `Level`, and reads the game time with `m_46467_()`. That accessor probably already returns a `Level`, so the cast, and with it the `Level` import, is redundant. Nothing else in the file seems to need the import, but I want the compiler to confirm that after I drop it.

The other two casts can go without changing any result. In the bob, the expression is game time plus `partialTick`, divided by 8.0 and passed to `Math.sin`. The `(double)` cast wraps only that sum, and the division by a double literal promotes the sum to double anyway, so the value is identical. For the label, `-font.m_92895_(text)` is an int and is divided by `2.0f`. That division already produces a float, so the explicit `(float)` cast adds nothing, and half-widths such as -10 for a width of 20 stay the same. I keep the `Objects.requireNonNull` guard on the level for the spin. The bob line's second call to the level stays unguarded as before, because adding a check there is outside the scope of a tidy-up.

I considered reordering or extracting the time computation so the level is read only once. That would be a behavioural refactor rather than cleanup, so I leave the structure alone. There is no logic to test here. What matters is that the class compiles without the unused-import and redundant-cast warnings, and that items rendered on a shelf look the same as before, with spin, bob and label placement unchanged and the still-items option still respected.